The quiz screens use two different tab-pager adapters that do the same job. WinQuizAllActivity and GroupQuizDetailFragment use TabFragmentAdapter, and WinQuizRewardFragment uses DayPagerAdapter. We want every tabbed quiz page to go through one shared adapter, so the tab/page wiring behaves the same everywhere and there is only one class to maintain. WinQuizAllActivity also imports its R class from the videoplayer package and should use the app's own.

WinQuizAllActivity builds a PageItemList with entries such as "奖励榜" mapped to WinQuizRewardFragment and "规则" mapped to WinQuizRuleFragment. It passes that list, together with getSupportFragmentManager(), to a TabFragmentAdapter, sets the adapter on the SlidableViewPage, and binds the SmartTabLayout to it. GroupQuizDetailFragment does the same with TabFragmentAdapter. WinQuizRewardFragment does the same with DayPagerAdapter. All three constructors take a fragment manager and builder.build(), so one adapter type can serve every call site. I'm consolidating on TabPagerAdapter rather than keeping either old name. That means changing the import, the field type and the constructor call in each file. The constructor signature and the setAdapter/setViewPager order stay as they are. Whether the old adapters can be deleted depends on callers outside these files, and I still need to check that.

Separately, this activity pulls R from com.braviro.bobo.videoplayer. Its resources belong with the main app, so I'm switching it to com.braviro.bobo.R. I need to confirm every layout and id it references actually exists in that R. A test should open the activity and check that each tab title maps to the right fragment. It should also check that the day tabs in the reward and detail fragments still page correctly after notifyDataSetChanged.